The float info request fails when the server response leaves out the "icon" or "gate" field under "data". The whole parse then fails, and the red tip and other fields that did arrive are lost. A missing optional field should simply be skipped.

Right now the parser reads "data" and takes "redtip" with optInt. It then calls getJSONObject("icon") and, after the data block, getJSONArray("gate"). Both getters throw a JSONException when the key is absent or has the wrong type. So a response with no icon or no gate entries never reaches the existing null checks, and the failure is probably handled by whatever catches the exception around this parse. The null checks on icon and jsonArray show the code already expects these fields to be optional.

Switching to optJSONObject and optJSONArray makes those checks do their job: a missing field gives null and the parse goes on. I keep getJSONObject("data") as it is, since a response without "data" may really be an error. I'd still look at how the gate read sits outside the data null check. Tests should cover a response without "icon", one without "gate", and one where "icon" is not an object, and confirm redTip still fills in each time.